The component base classes in app.di, ActivityRetainedComponentBase among them, declare their supertypes under short, opaque names such as lg.a_2 and gg.a_2. These names make it hard to see which Hilt contracts each component fulfils. The wanted outcome is for each supertype to be named by its real, fully qualified Hilt type, so the component hierarchy can be read and maintained.

Today ActivityRetainedComponentBase implements four interfaces with unclear names: lg.a_2, gg.a_2, managers.a_2.a_3 and managers.c_2.c_3. Its subclass, ActivityRetainedComponentImpl, overrides a() and b(), and their return types fit the retained-lifecycle accessor and the activity component builder accessor. From that I map the four names to GeneratedComponent, ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Fixing only the base class would break compilation, because the abstract methods would no longer match. So the same work has to go across the sibling bases, the Impl method names, the provider types and the activities that use them.

I keep the fully qualified names inline, as the sibling bases do, rather than adding imports. That keeps this file consistent with the others. The interface order matters less, but I follow the pattern already used. The class body stays empty. A compile of the whole app.di package is the real test. Beyond that, a check that getActivityRetainedLifecycle() still returns one shared instance through DoubleCheck would confirm the wiring.